In CloudOnboardingTest, the onboarding test fills in the registrant's phone number by calling register.onActivityResult with a hand-built intent and a request code of 4. That bypasses the real field editor, so the test would still pass if tapping the phone row did nothing or the editor returned the number wrongly. The test should enter the number the way a user does, through the phone field and its editor screen.

Right now the test shortcuts the phone field. It builds an Intent carrying "registerInfo" = "13900000000" and calls onActivityResult(4, RESULT_OK, ...) on the register activity. That hard-codes the request code and the extra key, and it never exercises the click handler on register_person_tel or SetInfoActivity itself. If either drifts, the test keeps passing on a path no user takes. I want the test to click the row, open the editor, type, confirm, and feed the editor's own result back.

register_person_tel is probably a container, so I cast it to ViewGroup and click its first child. That assumes the clickable part sits at index 0, which still needs a check against the layout. I take the next started activity from shadowOf(register), build SetInfoActivity from that intent with Robolectric, set text in register_input and click register_ok. I assert the editor is finishing, then pass its result code and result intent back with receiveResult. Unlike a direct onActivityResult call, this routes by the original intent, so the request code comes from the real startActivityForResult. The rest of the flow stays as it is, including the wait for the LoadingDialog to go away.